Tapping an item in one of the home tabs that should switch to another tab does nothing today. The tabs emit a navigate-to-item action, but the main screen that hosts the tab navigation never reacts to it, so the user stays where they are. The main screen should listen for these requests and open the matching tab's destination in the tab host, so users can jump between the campaigns overview and the other existing tab. A tab whose screen is not built yet should be ignored quietly rather than crashing.

Right now MainActivity only sets up the drawer menu's store: it gets MenuStore from the ViewModelProvider with viewModelFactory, observes its view state and loads the URL. Nothing in the activity subscribes to the home tabs' navigation. The tabs probably publish their NavigateToItem requests through HomeViewModel's actions, and if that ViewModel is scoped to the activity, the activity is the natural place to carry them out. Until something observes it, those requests go nowhere.

I'll get HomeViewModel from ViewModelProvider(this, viewModelFactory) so the activity and the tab fragments share one instance, then observe its actions with the activity as lifecycle owner and pass each item's HomeTab to a small openTab method. To turn a HomeTab into a navigation target I'll keep a static map in the companion object: COP to campaignsOverviewFragment and CUP to welmeLinFragment. I prefer an explicit map over deriving destinations from names because the ids live in the navigation resource, and it makes the missing tab obvious. The upcoming tab gets an entry once its fragment is ready. The NavController comes from the NavHostFragment in club_main_container, found through supportFragmentManager.

There are two edge cases. A HomeTab with no entry in the map returns early. A destination id that is in the map but not in the currently inflated graph would make navigate throw, so I'll check navController.graph.findNode(destination) first and skip the navigation when it returns null. The cast of the container fragment to NavHostFragment is unchecked. That seems fine as long as club_main_container always hosts the nav host, but I still need to confirm the layout does. I also need to check whether actions is a single-event stream. If it is plain LiveData, the last action would run again after a configuration change and navigate a second time.

A test should cover three things. An action for COP navigates to campaignsOverviewFragment, and one for CUP navigates to welmeLinFragment. A tab with no mapped destination leaves the back stack unchanged. A destination missing from the graph does not crash.